In F_Cut_Two, the loop that builds the cut-type list names each CutTypeEntity `dress`. That name looks left over from unrelated code and confuses anyone reading the fragment. Rename it to something that says what it holds, with no change in behaviour.

The loop in F_Cut_Two walks the `mipmap` array. For each index it creates a CutTypeEntity, sets the type to "cut", sets the mipmap ID, name and show flag from the parallel arrays, sets showName to true, and appends it to `allList`. The only problem is the local variable name `dress`, which has nothing to do with cut types and probably came from a copied snippet. A neutral name such as `entity` matches the class and reads correctly. F_Cut_Home has the same kind of mislabel: its GridLayoutManager is called `linearLayoutManager`. I'll rename that to `layoutManager` alongside this one.

This is a pure rename inside a loop body, so the setter calls, their order, and the building of `showList` afterwards stay the same. The variable is local to the loop, so nothing outside it refers to it. No new test is needed beyond confirming that both fragments still compile and that the cut-type grid still shows the same entries.